The dialog on the home screen sets its window background with a bare 0 as the colour, and a comment has to explain that 0 means fully transparent. The code should say "transparent" plainly, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

In HomeFragment the dialog is built with setCancelable(false). Its window background is then set to new ColorDrawable(0), the dim amount to 0.9f, and the dialog is shown. An ARGB int of 0 is fully transparent, so only the layout's own background shows. Nothing tells the reader that, except the comment above the call. I want to use the named constant from android.graphics.Color instead, which means adding that import. Color.TRANSPARENT has the same value as 0, so rendering does not change.

The comment still explains the 0.9 dim. I'll reword its first half so it no longer talks about "color 0" but keeps the same meaning. This is part of a broader tidy-up that swaps literals for named constants, such as SDK levels for VERSION_CODES. No test is really needed. At most, a check that the dialog window background is transparent with a 0.9 dim.